The popup menu handler for sura rows (content and search screens) and playlist rows still refers to the collections store, the background copy result, the text-input dialog, the alert dialog and its cancel handler by names and fields that no longer match the rest of the app. Other screens already use the current names, so this file is out of step and will not build with them. I want it brought in line with no change in behaviour: add to collection, copy sura, rename playlist (prefilled, 30-character limit) and delete-with-confirmation should work exactly as before.

Today the handler reaches the saved collections through `ServiceHolder.router.getInstance(...)` and casts `load().items` to a list of `CollectionEntry`. The copy action builds a `CopyCallback`, launches a `CopyVerseTask` through `CommonUtils.launch` on a scope from `ScopeBuilder.create(IoDispatcher.INSTANCE)`, and attaches its listener with `execute`. Playlist rename uses `InputDialogBuilder`, reads the dialog through `.inputDialog`, and sets `invalidError`, `maxLengthError`, `initialText`, `editText` and `callback`. Delete uses `AlertBuilder` with a `CancelListener`. None of that logic is wrong. The problem is that the types and fields it names are not the ones the rest of the code now uses.

The other menu and click handlers show the current names. They get `CollectionsViewModel.getInstance(app)` and treat entries as `CollectionItem`. They open the secondary database through `QuranDatabase.DEFAULT_KEY` and await background results with `CompletionHandle.observe`. They build scopes with `ScopeFactory`. The input dialog comes from `DelegateBuilder.target`, with `minLengthErrorMessage`, `lengthErrorMessage`, `text`, `inputField` and `callbacks`. Confirmations use `DialogBuilder` with `DismissListener`. The input sheet's OK handler reads exactly those `InputDialog` fields, checking for an empty name first and then a name longer than `maxLength`. So if this file kept writing to differently named fields, the rename dialog would show no error text and call no callback. Renaming here is the correct fix. A compatibility layer holding both names would leave two spellings of the same state.

Each rename should be one-to-one. Anything that would change meaning stays as it is: the byte kinds (1 and 4 for the copy listeners, 17 for the rename function, 4 for the dismiss listener), content type 5 for search results, `maxLength = 30`, the confirmation message, and the final `launch` argument of 3. The rename callback becomes a `ByteSwitchFunction` assigned to `inputDialog.callbacks`, and `build()` now returns the `InputDialog` itself, which I show directly. The search copy listener becomes a `CallbackDispatcher` with kind 4. The content-screen copy keeps `CopyDataListener`, so I need to check that class still fits what `observe` expects.

A few points need care. The rename still calls `initialText.length()` on `playlist.name`, so a null name throws, as the comment warns. I am not changing that here. The cast of `load().items` is still unchecked and now assumes `CollectionItem`. The comment above it still names `CollectionEntry` and should be updated to match. The collection delete handler elsewhere calls `setPositiveListener`/`setNegativeListener` on `DialogBuilder`, while this file calls `setPositive`/`setNegative`. That needs a look to confirm both exist. The same goes for `CommonUtils.launch`, since the search runnable launches through a different helper.

Beyond this file, every other reference to the old names has to move together. That includes the classes themselves and any remaining caller of `InputDialogBuilder`, `CopyCallback` or `ServiceHolder.router`. Otherwise the build stays split. The other handlers already use the new names, which suggests most of the sweep is under way. I will search the project for the old identifiers before I consider this done.

Tests should cover each menu path. Add-to-collection should list the saved collections with the ones containing the track checked. Copy should deliver the sura text from both the content and search screens. Rename should open with the current name and the cursor at its end (7 for "Morning"), reject an empty name and a name over 30 characters with the right messages, and pass the trimmed name to the callback. Delete should confirm before removing the playlist and do nothing on cancel.